The app is moving from RxJava 2 to RxJava 3. BrushUpPopupPresenter still uses the old RxJava 2 AndroidSchedulers and CompositeDisposable types. Once the RxJava 2 dependencies are removed, this presenter will stop compiling. It needs to work with the RxJava 3 artifacts, with its behaviour unchanged.

BrushUpPopupPresenter pulls AndroidSchedulers from io.reactivex.android.schedulers and CompositeDisposable from io.reactivex.disposables. Those are the RxJava 2 and RxAndroid 2 packages. The other presenters and fragments in the project are moving to the io.reactivex.rxjava3 namespace. If this file stays behind, it mixes Rx generations, which will break compilation once the RxJava 2 artifacts are dropped. The observables it gets from the use cases will probably also be RxJava 3 types by then.

I only need to repoint the two imports to io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and io.reactivex.rxjava3.disposables.CompositeDisposable. mainThread() and add/clear keep their names, so the body should compile as it is. I still need to check the file for other Rx 2 leftovers, such as rxkotlin helpers or Schedulers, that aren't covered by these two imports. A build of the module, plus a quick check that subscriptions still land on the main thread and are disposed, is enough verification.